The product list fragment is named `MyProductsFragment`, but its injector interface is already called `MyProductsListFragmentInjector`. The fragment and every reference to it should take the list-fragment name, so that the class name matches its injector and its role as a per-category list page.

Today `MyProductsFragment` is an open class extending `InjectableFragmentBase`. `BaseHiltFragment` subclasses it, `TabPagerAdapter` creates one per tab with a `category_id` argument, and `ClickDispatcher` casts its target to it for case 15. The dismiss actions hold a reference to it, and `loadProducts` is an extension on it. The injection call in `InjectableFragmentBase` casts to `MyProductsListFragmentInjector` but then calls `injectMyProductsFragment` with the old type. So the injector method has to be renamed to `injectMyProductsListFragment` as well. That lives in the injector interface and probably in generated component code that still needs a look.

I'm choosing a straight rename over a typealias. A typealias would leave two names for one class. Since the class is renamed, every import of `app.myproducts.MyProductsFragment` has to change, and I need to search for any remaining references in layouts, navigation graphs or other files. No behaviour should change. A build plus a check that each tab page still gets injected and loads its category is enough.